Several tests in the worship jobs test class repeat the same long setup word for word. Three tests open the father's tablet log through the same chain: a tree with 10 coins, flowers given, optional messages left, then the hall's visits list, the 亲人 tab and 父亲. Two more tests repeat the same start before they open the ancestor worship page. Each copy must be kept in step by hand, and one of them has already lost its explanatory comments. I want each path written once so the tests read as what they check, with no change to what they do.

Three tests walk the same road to the father's tablet log: tributeLogPraisesAndMessages, praiseTakenBackReachesTheServer and longMessageShowsWholeUnderMore. Each one calls openTree(10) and posts gp_exd_v2 with fatherId and gp_id 2 so flowers are on the tablet. Some also post one message through mo_liuyan_v2. Then each clicks the dynamic tab and tvModuleDiary, waits for 父亲 in the visits list, clicks llModuleLog, picks 亲人, waits for 我祭拜了鲜花 and clicks 父亲. Last, it waits for startedLog() and takes next(MemorialTabletLogActivity.class). The first test keeps the comments about the visits list and the offerings list. The other two copies dropped them. This is the drift I want to stop.

The only thing that varies between the three is the messages left before the hall opens. The first test leaves none, the second leaves "父亲安息", and the third leaves the 72-character text. A varargs String parameter fits this cleanly. No arguments means no message, and each argument is posted in order after the flowers. The order stays as it is now: flowers first, then messages, both before the first click. I keep the message loop after giveFlowers so each call reaches the server in the same order as before. The helper returns the activity, so each test goes on from log exactly as it does now.

The flowers call itself appears five times. I give it a small helper of its own, because the tablet log path and the ancestor page path both need it. Two tests, offeringOnTheAncestorAltarShowsItsBuyer and ancestorPageNamesEachGiverOnce, do openTree(10), then the flowers with a comment "before the page opens", then openAncestorPage(tree). A helper that returns the page view covers both. The comment moves into its doc. The test that uses openTree(0) and no flowers stays on openAncestorPage directly, since it has no flowers and a different coin count.

I thought about one helper that takes a flag for "log" versus "ancestor page". I chose against it because the two paths share only the tree and the flowers, and a flag would hide which screen the test ends on. Two helpers named for their destination read better at the call site.

In longMessageShowsWholeUnderMore, the text variable must still be built before the helper call, since it is both the message sent and the string checked later. So that line stays, and the openTree call is folded into the helper. In the first test, the comment about the visits list moves into the helper body, so every path keeps it. All helpers are private to this test class and use existing support methods (api, click, clickText, await, findText, startedLog, next), so no other file is touched.

Since this is a refactor of test code, the tests themselves are the check. All five should still pass with the same assertions. The messages must still show on the log, including the 66-character cut in the long-message test. The flower image and marquee must still fill on the ancestor page. If any test's setup order changed by mistake, the waits on 我祭拜了鲜花 or the message text would time out, so a green run confirms the behaviour is unchanged.